The dialog factory sets view visibility with bare integers: 8 for the close icon, the message image, the two action buttons and the spacer between them, and 0 when the close icon is shown. A reader has to know Android's visibility codes to tell that these calls mean "gone" and "visible". The visibility calls should name the constants instead, with no change in behaviour: the same views are hidden or shown under the same conditions. This matches the cleanup happening in other UI classes and makes the dialog logic readable without memorising framework values.

Today `DialogFactory2` hides and shows views by passing literal integers to `setVisibility`. When `updateType == 62`, it passes 8 to `closeImage`; otherwise it passes 0. It passes 8 to `messageImage` when `picAppWapUrl` is empty. It also passes 8 to `btnOne`, `btnTwo` and `spaceView` when the matching `InteractButtonInfoList` entry has a `buttonDisplay` of "0". The comments next to these branches already say "hides" and "removed from the layout", so the intent is clear. Only the code itself is opaque. The same kind of cleanup is probably being done elsewhere, in fragments, the invoice selector and helpers that used raw SDK levels or MeasureSpec modes, so this file should follow the same convention.

I'll replace 8 with `View.GONE` and 0 with `View.VISIBLE`. These constants have exactly those values, so behaviour does not change. I'm not wrapping the calls in a helper or changing the structure. The repeated casts and the `get(0)`/`get(1)` lookups are tempting to tidy, but they belong to a separate refactor, and mixing them in would make a pure renaming harder to review. I do need to check that `android.view.View` is imported in this file. If it isn't, I have to add the import or the file won't compile.

There are no new edge cases, because the conditions stay the same: the `size() > 1` guard and the `TextUtils.isEmpty` checks are untouched. A test, if one exists for the dialogs, should confirm that with `updateType` 62 the close image is GONE and with any other value it is VISIBLE. It should also confirm that an empty picture URL leaves the message image GONE, and that a `buttonDisplay` of "0" on either button hides that button and the spacer.